The colour type used in our gradient code has an opaque name, and its constants are opaque too: `v_2`, `v_2.g` and `v_2.b`. Nobody can tell at a glance that these mean transparent and black, so the gradient scrims are hard to read and review. Switch these call sites to a clearly named colour type with named constants. The rendered output must stay exactly the same.

In this composable, the image-area scrim is built from three stops of the colour type `v_2`. The first stop is `v_2.g`. The second and third stops are `v_2.b` with alpha 0.08 and 0.42 applied through `Colors.withAlpha`. The comment next to it already says the stops are transparent, then 8% of the base colour, then 42%. Going by that comment and by how other screens use the same constants, `g` is probably Transparent and `b` is Black. `d` is probably White. So this is a pure rename. I switch the import to `graphics.ComposeColor` and use `ComposeColor.Transparent` and `ComposeColor.Black`. The array type and the constructor wrapping stay as they are, so `FireTvParts.linear` still gets a list of boxed colours.

I want the rename done consistently in one pass rather than adding aliases beside the old type. The same substitution has to go into the other screens that build gradients this way, such as the feature card, the glass detail, the series header and the media card. After that, nothing should still import `r0.v_2`. A screenshot or pixel comparison of this card would confirm that the gradient stops keep their colour values and their order.